A lawyer's combined list of practice areas (Rechtsgebiete) breaks when any of the sixteen individual fields has been set to null. Instead of simply leaving that area out, building the combined text throws a NullPointerException. A result screen showing that lawyer can then fail. A lawyer with, say, a first and third area filled and the second cleared to null should show "Zivilrecht, Mietrecht". Null fields should be skipped the same way empty ones already are, because lawyer records from the search service will not always fill every field.

The method that joins fg1 through fg16 into one string checks each field with a condition meant to say "not null and not empty" before appending it and a ", " separator. Each check combines the two tests with the single ampersand, which is non-short-circuit. So when a field is null, the null comparison is false, but the equals("") call on the right still runs on the null reference and throws. The empty-string case works only because the field is non-null there. The bug is the operator, not the intent of the check.

I could reorder the test to "".equals(fgN), or loop over the sixteen fields through an array and a small helper. The loop would be tidier, but it reshapes a method other code probably relies on, and it adds more to review. Switching each of the sixteen conditions to the short-circuit && keeps the structure and the output unchanged for every non-null input. It only stops the right-hand side from running when the field is null. A string that holds only whitespace still counts as non-empty, and I am not changing that. How the trailing separator is handled after the last append is outside these checks, and I am leaving it as it is.

Alongside this I am hardening related null paths in other places the result screens depend on: the product-type lookup, the empty check for the adviser result, and reading the header request fields from params. They belong together, but they are separate fixes. For this one, a test should build an AnwaltBean with fg1 set to "Zivilrecht", fg2 explicitly null, and fg3 set to "Mietrecht". It should then assert that the combined getter returns exactly "Zivilrecht, Mietrecht". That pins down both that nulls are skipped and that the order and separators of the remaining areas are kept.